The mini player's state handling compares the player state against bare integers, 2 for buffering and 3 for ready, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the player library's named states so the intent is clear, with no change in behaviour.

Right now `updateState` in `MiniPlayerView` switches on `state.playerState` with the literals 2 and 3. On 2 it hides `playMiniBtn` and shows `playLoading`. On 3 it does the reverse. Any other code leaves both views as they are. A comment above the `when` maps the numbers to buffering and ready. The trailing comment about the play/pause icon also refers to "states other than 2 and 3". The numbers only mean something because of that comment, and nothing ties them to the Media3 definitions.

I'll import `androidx.media3.common.Player` and match on `Player.STATE_BUFFERING` and `Player.STATE_READY`, which should be the same values as the old literals. That makes the mapping comment redundant, so I'll drop it and reword the icon comment to say buffering and ready. The fallthrough for idle and ended stays as it is, and so does the `PlayerHolder.isPlaying()` icon refresh. `playerState` is probably fed straight from the player's state, but that is worth checking. A test should confirm that buffering shows only the spinner, ready shows only the button, and other states leave visibility unchanged.